The daily ad counter in the common ad stat package is being renamed, along with its click/shown accessors and its count getter. The download manager that stamps an advert's day count on a download-status callback still points at the old names, so it no longer builds. It needs to follow the new API without changing behaviour.

In AdDownloadManager, the download-state callback sets the advert's day count from AdDailyCounter.getClickCounter().getCount() when the advert is non-null. It then hands the status to MarketDownloadHelper and marks installed on INSTALLED. The counter class in com.heytap.mid_kit.common.ad.stat is being renamed across callers. It becomes DailyAdCounter, with getAdClickCounter / getAdShownCounter and getCurrentCount in place of getCount. Binders, FeedsNavigator, AdClickHandler and ListPlayController move in step.

This is a pure rename, so I only swap the import and that one call chain. The important detail is keeping a read, not a write. The callback must use getCurrentCount rather than increment. Otherwise a status callback would bump the click count, which the click paths already do via increment(). There is no logic change, so the real check is that it compiles. It is also worth checking that the day count set on a download callback equals the click count without changing it.